The order footer reaches into the transaction store for menu and catalog lookups: service charges, discounts by id, tax definitions, and whether the order uses inclusive tax. These lookups describe the menu, not the transaction. Menu lookups now belong with a dedicated menu registry on the application instance, and the order model and order fragments are moving to it at the same time. The footer should resolve these through the menu registry as well. That keeps all order screens reading menu data from one place, with the footer's displayed totals, names and deletion behaviour unchanged.

Today the order footer reaches for `talnorio.getInstance().getTransactionStore()` whenever it needs something about the menu. In `confirmServiceChargeDeletion` it calls `getMenu().findServiceChargeById` to decide whether admin approval is required. The discount deletion path reads `getDiscountsById()` and casts the result to `Discount` before marking the order item deleted. The static `setupAmountData` uses it four ways. It asks `isInclusiveTaxOrder()`. It calls `findDiscountById` to hide automatic discounts with a zero amount. For refunded service charge items it calls `getMenu().findServiceChargeById` to recover a display name. For order taxes without a stored name it calls `findTaxById(...).getTaxName()`. Every one of these is a catalog lookup rather than transaction state.

The codebase is moving these lookups onto `getMenuRegistry()`. The order details model, the order fragment and the order items fragment are switching calls like `findProductById`, `findDiscountById`, `getDiscountsById`, `adjustInventory`, `addSelectedAmount` and `findCategoryById` to the registry. If the footer stays on the transaction store, it keeps a dependency the rest of the order flow is dropping. The screen would then mix two sources for the same menu data.

I am keeping the change to a receiver swap at each call site: same method names, same arguments, same null checks around them. I could introduce a local helper or cache the registry in a field. But `setupAmountData` is static and the other call sites go through the singleton each time, matching the sibling files. A field would add lifecycle questions for no benefit. I am not touching the surrounding logic: the admin approval branch, the `isDeleted` marking, the skip of zero-amount automatic discounts, and the fallback to `R.string.ServiceCharge` all stay as they are.

The edge cases are the ones the current code already has, and I must not change their behaviour. `findServiceChargeById` can return null, and both callers guard for that. `findDiscountById` can return null, and the automatic-discount check tests for it. The `findTaxById` fallback, however, dereferences the result directly. If the registry returns null for an unknown tax id, it would throw, exactly as it would today. I should confirm that the registry exposes `getMenu()`, `getDiscountsById()`, `findDiscountById`, `findTaxById` and `isInclusiveTaxOrder()` with the same signatures and semantics as before. That includes the `Long` key used in `getDiscountsById().get(orderItem.getDiscountId().longValue())`. Any remaining `getTransactionStore()` menu lookups elsewhere in the project still need a look.

A test around `setupAmountData` should pin down the following. With the registry populated, an automatic discount with a zero amount produces no summary row. A refunded service charge item picks up the catalog name, or falls back to the generic string when the id is unknown. A tax row without a stored name takes its name from the registry's tax. The inclusive-tax flag read from the registry still drives the totals, and refund mode still negates amounts. For deletion, a service charge requiring admin approval should still trigger the employee check when found through the registry.